The goal use cases each construct their own DietStatsRepositoryImpl over mainRepository at every call site in the view-model factories. That duplication is noisy, and it means each view model gets a separate wrapper. I want one shared diet-stats repository on the app graph that all these use cases receive.

Today the view-model factories build a fresh DietStatsRepository.DietStatsRepositoryImpl around mainRepository inline. In TrackerViewModels the calendar view model does this twice, once for NutritionGoalsUseCase and once for ActivityRatioUseCase. It happens again for SaveDailyGoalsUseCase inside RecalculateGoalsUseCase, and in DietViewModels for SaveDailyGoalsUseCase. Each call allocates its own wrapper, and each file has to import the repository type. AppGraph already exposes itemStore and entryDataSource as lazy singletons. So I am adding a lazy dietStatsRepository next to them, typed as the DietStatsRepository interface and built once from mainRepository. That matches the existing pattern better than a factory function, which would keep creating new instances.

Next I point the call sites at it: graph.dietStatsRepository in the calendar factory, and plain dietStatsRepository where the code already reads mainRepository unqualified. Then I drop the now-unused imports. Whether sharing one instance is fine depends on the wrapper holding no per-caller state. That is probably true, but I still need to check it. A test should confirm that repeated reads of the property return the same instance.